Status-bar handling in UserHomeActivity goes through an opaque utility call, e_2.a(this, false). Nobody reading it can tell what it does. The other utilcode helpers used across the app have the same problem. The calls should go through the library's readable, named API so intent is clear and maintenance is easier. Behaviour must not change.

In initViews, UserHomeActivity registers with EventBus and then calls e_2.a(this, false) before it sets up RxPermissions. Going by how the same call appears in the other activities, it switches the status bar's light mode off, so the icons are not drawn dark. The name itself tells a reader nothing. The utilcode library exposes this as BarUtils.setStatusBarLightMode(Activity, boolean). I will switch the import and the call to that, keeping the false argument and the position right after the EventBus registration, so behaviour stays the same. A local wrapper would only add another layer without making the call clearer, so I am not adding one.

This has to be done consistently across the app, not just in this file. Every e_2 import and call site should move to BarUtils, including e_2.b() to getStatusBarHeight(). The other cryptic utilcode names should get the same treatment, for example x to SPUtils, a0 to StringUtils, y to ScreenUtils and f_2 to ClickUtils, or the build will break on a mix of names. A test should check two things: the project compiles with no remaining references to the old names, and this screen still shows light status-bar icons on launch.